The TV search results screen no longer renders correctly. The shared UI-state dispatcher still treats it as the older results screen: it expects the old state shape and layout, plus a compose host, a "no results" view, pending extra videos to append and an impression event. The screen now publishes a single view state with channels and projects, videos and playlists, and recommendations, each with its own loading flags and layout sections. The dispatcher should render that state: progress, the three feeds with their headers, an empty-videos label, an empty state, and sensible focus. A few stale type references nearby also need correcting.

Right now the fallback case in `invoke` casts the value to `SearchResults`, reads `loading`, `videos`, `moreVideos`, `channels` and `emptyQuery` from it, and gets its views through `getBinding4()`. It toggles views such as `noResults`, `loadingView`, `emptyIcon`, `emptyTitle`, `emptyText` and `channelsEmpty`. It shows and refills a `ComposeView` for the empty-query case and hands recommendations off to `renderFeed`. It sets the videos feed only the first time, then appends `moreVideos` and clears them in the view model's `stateFlow` with a compareAndSet loop. It also logs a search impression once, guarded by `isResumed`. The results fragment now exposes a `FragmentSearchResultsBinding` and emits a `SearchResultViewState`, so none of those fields or views match any more.

The fix is to rewrite that branch against the new state. `isGeneralLoading()` drives the channels and recommendations footers and `fsrProgress`. The videos footer follows `isVideosAndPlaylistsLoading()`. The lists come from `getVideosAndPlaylists()`, `getChannelsAndProjects()` and `getRecommendations()`. I keep the existing rule that every secondary view is hidden first on each emission and then revealed as needed: `recommendationsHeader`, `emptyState`, `videoAndPlaylistsHeader`, `channelsAndProjectsHeader` and `videoEmptyLabel`. Nothing survives from an earlier state that way. Recommendations get their own block, mirroring channels, instead of going through a separate render call.

The append-and-clear path for videos looks reusable, but it depends on the view model holding a "more videos" list and on the dispatcher writing back into its flow. The new state carries a full list, so I treat videos like channels and call `setData` only when `Objects2.equal` says the current items differ. That keeps unchanged emissions from resubmitting and removes the write-back into view-model state. The compose host, the focus flag carried between emissions and the impression logging all rely on fields the new state doesn't have, so they go. Whether that impression still needs logging somewhere else needs a check in the results view model.

On focus, the order stays the same: channels unless the videos feed already has focus, then videos when there are no channels, then recommendations when both lists are empty. I drop the compose-host and `focusTarget` fallbacks. Each target is posted via `postDelayed(..., 0L)` so it runs after the visibility changes. `focusUnlessBusy` currently asks the view model's `B()`, whose meaning is unclear and which probably doesn't exist on the new view model. The posted runnable can fire after the view is torn down, so I'll guard on `fragment.getView() != null` instead.

There are edge cases to get right. When channels are present and videos are empty, `videoEmptyLabel` shows. The empty state shows only when both lists are empty and loading has finished, and recommendations may appear alongside it. While loading, the progress view is visible. Nearby I also fix stale references: the footer adapter type becomes `RecyclerViewFooterAdapter`, `ResetEvent` is qualified through `ChannelViewModel`, and the unused `ExitFragment.bindingProperties` read goes. The same read also goes from the back-press callback, whose exit and report cases change to match.

A test should emit states and check several things. With channels only: the channels feed and its header are visible, the empty-videos label is shown, and focus lands on channels. With videos only, focus goes to videos. With only recommendations, that feed and its header are visible and it takes focus. When everything is empty and not loading, the empty state is visible. While loading, the progress view is visible. An identical second emission must not call `setData` again. Once the fragment's view is gone, the posted focus must not call `requestFocus`.